The class table (ClassMapping) now builds, but the start tests still behave as if it were missing. They skip themselves when ClassProvider or PreferenceService does not resolve, so a broken mapping goes unnoticed. The StartTest class doc also still says these tests are skipped. The tests should now run unconditionally and fail loudly if a lookup gives nothing.

ServiceLocator2 loads the class table by name through reflection. When ClassMapping is absent, every interface is unmapped and locate returns null. To cope with that, StartTest guards three tests with Assume.assumeTrue: enabledVAppsAreModules checks that ClassProvider locates, serviceLookup checks that the provider is non-null, and deviceIdStore checks that PreferenceService resolves. When a guard fails, the test is reported as skipped instead of failed. Now that ClassMapping is part of the build, ServiceLocator2 can hold a direct ClassMapping instance. A null from these lookups would then mean a real mapping fault, and the tests should surface it. I remove the assumptions and keep everything else. The class comment loses its note about skipping while the table is out of the build, and I should check whether the Assume import is still used anywhere else in the file.

The same pattern lives in other places and has to go with it. H5Test's send has an assume on ClassResolverService. AudioJobsTest falls back to a direct AudioTaskServiceImpl. NetTest and ImTest reflectively plant a null LoginService into ServiceLocator's instances. ServiceLocator's null check on the resolver goes too, since ServiceLocator2 now maps ServiceResolver directly. Pinned down: serviceLookup asserts the exact class list and singleton identity, and deviceIdStore round-trips the device id through real preferences.